The class that holds each glyph's text and box on a PDF page is misnamed. It calls itself page settings, stores the glyph's text in a field called `label` and its rectangle in one called `matrix`. The comparator that puts these glyphs in top-down reading order has a name that suggests reverse sorting by name. These names make text selection, copy and search code hard to follow. I want names that say what each thing holds and does, with behaviour unchanged.

In `PageTextLoader`, the `PageTextData` listener creates a `PdfViewState` for every glyph from `getCharacterRenderInfos()`. It puts the glyph text in `label` and a `Rectangle` in `matrix`. That rectangle runs from the descent line's start point to the ascent line's end point. The listener also records the page index and the page width and height. The list is then sorted with `ReverseNameComparator` and passed to `loadTextBoxes`. The existing test shows what that comparator really does: it orders chunks top-down ("top mid low", across y = 100). The class Javadoc calls it "Page settings", and even this file's own comment has to explain that these objects are really per-glyph boxes. Nothing in the logic is wrong. The names mislead whoever reads the copy-text and `groupSelectedText` paths in `PdfViewActivity`, which compare `matrix.getTop()` to split lines.

I'm doing a plain rename rather than wrapping or aliasing the old types, because two names for one thing would only add confusion. The class becomes a text-chunk type with `text` and `rect`. The comparator gets a name that describes reading order. The other fields (`pageIndex`, `pageWidth`, `pageHeight`, `rotated`, `selectedPage`), the default page size and the constructor's `setRotation(0)` stay as they are. The comparator's comparison logic must not change; probably only its file and class name need to move. Every user has to follow: `RenderTask`, `PdfViewActivity` (`textSegments`, copy, grouping) and `ViewerRulesTest`. The existing test should keep its exact assertions: fractional search-hit rectangles, page index 3, and top-down order across y = 100. That confirms the rename changes no behaviour.